Lyrics that arrive through LyricInfo-style status-bar notifications are only kept in the notification listener's static flows. They never reach the lyric source arbiter the way SuperLyric pushes do, so a player that only posts ticker-lyric notifications cannot win ownership of the lyric display. Payloads from these notifications should be offered to the arbiter as the LYRIC_INFO source. A new song should start a new generation, and a removed notification should clear the source. Translations should be carried through under whichever field name the payload uses. SuperLyric should keep producing exactly the same states as it does today.

Today SuperLyricProducer builds its line state by hand. It picks the kind (LINE when there is a current line, NONE otherwise) and uses empty render modes, empty lists and the 30000 ms STALE_AFTER_MS. It then hands 37 arguments to a private newState helper, which finds the LyricProducerState constructor by name through reflection. The notification listener needs that same line-timed state: one current line and no word timing. Copying the 37-argument call and the reflective lookup into a second place would make the two drift apart.

So I am moving the whole thing into a shared LyricStates helper. It holds the stale constant, the cached constructor, and a lineState method that takes the few things that actually vary: producer id, generation, sequence, track URI, title, artist, album, line, translation, line index, next line, position, position time, the playing flag, and the current time. SuperLyricProducer's builder collapses to a single call that passes null for translation and true for playing, and the reflection import and the constructor field leave that class.

The mapping has to stay the same for SuperLyric. Null title, artist, album and line still become empty strings, and a null line still means kind NONE. A positionAt of 0 still falls back to now. The stale window is still 30000 ms. The one new input is translation: SuperLyric passes null, which becomes an empty string, just as the old hard-coded empty string was. If the class cannot be loaded, the helper still logs and returns null, but the log tag becomes "LyricStates" instead of SuperLyric's own tag.

On the listener side, each posted payload is published with producer id "lyricinfo". The song key is the package name plus the songId when present, otherwise the name and artist. The generation goes up only when that key changes, while the sequence goes up on every payload. The line index is -1 and the position is 0, stamped at the current elapsed realtime. Removing the notification publishes null. For the translation, I take the first non-empty value across the payload's alternative field names.

Tests should pin down a few things. SuperLyric's state arguments should match the old ones field for field. Generation should step only when the song key changes. A removed notification should clear the LYRIC_INFO source. And the translation lookup should skip null and empty variants.